The data file list the editor opens has to work against the new shared file helper in com.syrovia.common and the new group-building call on ItemsBuilder, since the old helpers are going away. The list should keep its current behaviour. It shows four folder groups: the app's data folder, QQ received files, WeChat downloads and DingTalk. A group whose folder does not exist is disabled, and the selected group lists the Excel workbooks in that folder. This matters because the editor's data import depends on the list, and it should keep building as the common code is reorganised.

Today reload() builds the external storage root with DzFileUtils.toDirPath. It then fills folderPaths with the editor data path and three vendor folders (Tencent/QQfile_recv, Tencent/MicroMsg/Download, DingTalk), each run through toDirPath so names can be appended. It enables or disables the matching button depending on DzStorage.isDirectory, and falls back to index 0 when nothing is selected. Finally it opens a group on an ItemsBuilder with newGroup() and lists the selected folder through DzFileUtils.listFiles with ExcelReader.fileFilter. The shared helpers now live in FileUtils, and the builder's call is beginGroup(), so this class has to follow.

The fix is a straight rename at each call site: toDirPath four times, listFiles once, plus the import and the builder call. I am not adding any local wrapper or adapter. The new FileUtils keeps the same path-string signatures and reports failure by returning null, and the existing null check on fileNames already handles that. The natural, case-insensitive NAME_COMPARATOR in FileUtils probably sets the row order, but whether listFiles applies it is worth checking. The filter in ExcelReader accepts .xls and .xlsx in any case. It rejects the .dzedc caches and folders, so the listing should drop those without extra code here. DzStorage.isDirectory stays as it is. Other callers of DzFileUtils and newGroup in the project still need the same update.

A Robolectric test should open the list through DataFileGroupList.start from a host activity. It should check that only the workbooks show, by name, in natural order. Text files, .dzedc files and an empty workbook should all be left out, the last probably because listFiles skips zero-length files. A second case should create only the DingTalk folder. It should assert that groups 1 and 2 are disabled and 0 and 3 are enabled, and that clicking group 3 lists that folder's file.